After the test host navigates back (the top activity finishes and the one below returns), the host's notion of the current screen still points at the activity that just went away. Anything that reads the current screen afterwards acts on a finished activity. The current screen should always be the activity in front, whether it was reached by launching, following a started activity, or going back.

Right now `screen` is assigned only by the callers of `open`: `start()` sets it from the launch intent, and the step that follows `nextStartedActivity` sets it too. `back()` removes the top controller, calls `leave` on it with destroy true, then restarts and resumes the controller below and returns that activity. It never touches `screen`. So after `back()`, `screen` still refers to the destroyed activity. The cause is that keeping `screen` current is left to each call site, and one path was missed.

I would rather not just add another assignment at the `back()` call site. Instead, `open` and `back` set `screen` themselves when they produce the front activity, and the two callers stop assigning it. That way any future path through `open` keeps `screen` correct for free. `start()` still reads `screen` into `launcher` right after `open`, so it gets the same value it did before. The value of `screen` during `setup()` also stays the old one until the new activity is built, as it was before. A test should call `back()` and check that `screen` is the same instance `back()` returns, and that it is not finishing.